Several local variable names in the record store helper are misleading. In getValue the extracted value is held in `rs`, in setValue the raw record text is also called `rs`, and in addValue the full record being written is called `searchKey` although nothing is searched. Someone reading these methods can easily mistake one thing for another. The names should say what each variable holds, and what the helper reads and writes must not change.

Today getValue opens the store, walks record IDs from 1 and, for every record containing "#key#", stores the text after that marker in `rs`. Because the loop never breaks, the last matching record wins, and a RecordStoreException gives back "" just like a missing key. setValue has the same loop but names the decoded record `rs`, then builds `newRecord` and overwrites the match with setRecord. addValue builds "#key#value" and calls it `searchKey`, which clashes with the lookup marker of the same name in the other two methods even though it holds the whole record. The mix-up comes from one short name standing for two different things and one descriptive name being reused for a third.

I only want to rename locals. In getValue the result becomes `value`. In setValue the decoded bytes become `record`, the same name getValue already uses. In addValue the built string becomes `newRecord`, the name setValue already gives the string it writes. I could also factor out the shared loop or stop the scan at the first match, but the latter would change behaviour, so I'm leaving both out. The helper keeps its static `store` field and its open/close pattern. This fits the wider naming cleanup going on in the project, where other fields and parameters are getting descriptive names. A test should pin down that behaviour stays the same: after addValue, getValue returns the text after the marker, the last duplicate still wins, setValue overwrites a matching record in place, and a missing key yields "".